The entity for a single review is awkwardly named and placed. It sits in the `model.entity` sub-package and is called a "stage critique item", even though it is simply one review. It is used as the element type of `StageCritiqueEntity`'s review list, by `MyReviewsActivity`, by `CommentsActivity` and by `StageCritiqueAdapter`.

I want one review type, with a name that says what it is, living in the `model` package next to `StageCritiqueEntity`. Every screen and adapter that handles reviews should use it. This keeps the model layer readable and stops new code from picking up the confusing name. Behaviour on the review screens must not change.

Today the per-review model is `StageCritiqueItemEntity` in `model.entity`. `StageCritiqueEntity` imports it for its `reviews` field and for `getReviews`/`setReviews`. `MyReviewsActivity` holds an `ArrayList` of it and parameterises its inner `ReviewAdapter` (an `LBaseAdapter`) on that list. The same activity casts to it in `getView` and tests for it with `instanceof` in the long-click handler. That check is what keeps the footer row out, because the footer is not a review. `CommentsActivity` and `StageCritiqueAdapter` also hold lists of this type.

The fix is a straight rename and move of the type into the `model` package, so that `StageCritiqueEntity` no longer needs an import for it. I am not keeping the old class as a subclass or a thin wrapper. The lists are generic, so `ArrayList<StageCritiqueItemEntity>` and `ArrayList<ReviewEntity>` would not be assignable to each other. Every holder of `getReviews()` would then need casts or copies, and two names for the same thing is exactly what I am trying to remove. Every reference has to change together:
- the field and accessors in `StageCritiqueEntity`
- the list, the adapter generic, the `getView` cast and the long-click `instanceof` in `MyReviewsActivity`, plus the comment there that names the type
- the list in `CommentsActivity`
- the field, constructor parameter and empty-list fallback in `StageCritiqueAdapter`

Any other users of the old name across the project still need a search.

Edge cases:
- **Long-click `instanceof`.** It must name the new type. If it kept the old one, it would be false for every row and long-press would silently stop working, without any compile error if the old class lingered. So the old class should be deleted outright, which makes any missed reference fail to compile.
- **JSON parsing.** Reviews probably come from JSON into `StageCritiqueEntity`. Parsers normally bind by field names, not class names, so that should be unaffected, but I still need to confirm how the parsing is wired.
- **Serialization.** `StageCritiqueEntity` is `Serializable`. If serialized instances are ever stored beyond the running app, the class name change would matter, so that needs a check.

For testing:
- The project builds with no remaining references to the old type.
- On `MyReviewsActivity`, long-pressing a review still reaches the handler, and long-pressing the footer does nothing.
- Review rows still show the hotel cover and name.
- `CommentsActivity` still lists and pages reviews, parsed from a sample response into the new type.